Opening the app after an update can hang or crash while the ad-block rule database upgrades. The upgrade does not reliably step from the installed schema version to the current one, and re-creating the rule table fails when it already exists. Upgrades from any older version should complete cleanly and leave existing rules intact.

In onUpgrade the work sits in a do/while loop that ends on `oldVersion != 7`. Nothing at the loop's end advances oldVersion, and the body probably does not either, so any start version other than 7 probably never terminates. The hard-coded 7 also ties the loop to one target instead of the newVersion the framework passes in. I plan to advance the version in the loop condition itself, `++oldVersion < newVersion`, so each pass handles one step and the loop stops at the real target. I still need to check that nothing in the body increments oldVersion too, or steps would be skipped.

Stepping through every version means createTables runs for any start below 5, even when ad_block_rule already exists. The plain CREATE TABLE would then throw, so I make it CREATE TABLE IF NOT EXISTS, matching the index statement. Tests should upgrade a populated database from several older versions, confirm the upgrade returns, reaches newVersion, and keeps existing rows.